The task list and the order details screen each have their own code for showing an order's status text, text colour and tag background. The two copies already differ in small ways. The list's copy carries a comment promising that it matches the details page, but nothing keeps that true. A change to how one status looks, such as the 已派单 case for received orders, has to be made twice and can easily drift. I want the list to show each status exactly as the details screen does, with one place that decides it.

Right now `OrdersAdapter` has a private `setStatusText` that looks at `source` and the status. For `Source.RECEIVE` with `OrdersStatus.WaitCar` it shows 已派单 in blue, sets the blue tag background and returns. Otherwise it uses `OrdersStatus.getText(status)`. Statuses 0 to 3 are yellow, 4 and 5 are blue, and everything else goes through a `default` branch to dark grey with the black tag. `LATOrdersInfo` has its own private `setStatusText` that takes the `OrdersDetail` and does nearly the same thing. The two are copies that have already drifted.

I don't want to patch the adapter copy to match. The cleaner fix is to make the details version the single source. I'll turn it into a public static method that takes a `Context`, the source and the raw status instead of the `OrdersDetail`, and switch its `getResources()` calls to `context.getResources()`. The details screen then calls it with `this`, `source` and `ordersDetail.getOrdersStatus()`. The adapter calls it with its own `context`, `source` and the status it already works out, which becomes `OrdersStatus.IsCancleEntrust` when `isIsCancleEntrust()` is set. Then I delete the adapter's private copy.

Adopting the details behaviour changes some list results, and I need to look at them. In the source 2, status 3 branch the shared method leaves the tag background alone, where the adapter used to set it blue. Since the adapter reuses view holders, a recycled row may keep an earlier tag colour, so I should check what the tag view starts with. The shared switch lists 0 to 7 and 100 explicitly. I still need to check whether it has a fallback for other values. In particular, `OrdersStatus.IsCancleEntrust` used to reach the adapter's `default` and show dark grey, and that path needs confirming.

A test should render list rows and the details view for the same statuses and assert identical text, colour and tag background. It should cover source 2 with status 3, one status from each colour group, 100, and the cancelled-entrust case. It should also check a recycled holder moving from one status to another.